The ordering tests use lock-card numbers with a letter prefix, such as C201, that do not look like the purely numeric card numbers the app and its test fixtures now expect. The tests should use numeric lock-card numbers throughout, such as 3201, so that the ordering flows are exercised with realistic data and keep passing.

In this ordering test, the success path and the multi-project path both look up rows in the fake server model by card_no "C201". One test reads order_items and lock_cards for that card. The other reads order_items only. Sibling tests use C301, C302, C801 and C803 the same way, and also the unknown card Z999. Those are alphanumeric, while real lock cards are numeric. So the seeded fixtures probably move to numbers, and every lookup by the old IDs would find nothing. I still need to check that the seed data really uses 3201 and the others.

I keep the mapping simple, turning the letter prefix into a 3 (C201 becomes 3201), so each test keeps its meaning and only the ID text changes. The unknown card becomes 9999, which must still be missing from the fixtures. The assertions themselves stay the same: item counts, tech_no "071", way 2, project order 3, 1, 2, and room V803. That way the tests still check the same behaviour, now driven by numeric cards.

The search test types "3302" instead of "c302", so matching no longer depends on case. The fixtures, and any UI taps that pick a row by card text, have to change together with these tests.